Several click listeners, including the review-writing one, declare local variables that just copy a screen's REQUEST_CODE and are never read. They clutter each switch branch and hint at logic that isn't there. Clean them up without changing any click behaviour.

In WriteReviewClickListener, cases 3, 4 and 5 each start by assigning WriteReview.REQUEST_CODE to a local: requestCode, cameraCode or galleryCode. None of these is used afterwards. Case 3 then calls onBackPressed. Cases 4 and 5 go on to the permission check and dismiss bottomSheetDialog. A reader could easily think the code is passed along to the camera or gallery flow, and it isn't. The same dead pattern shows up in the reschedule, order-detail, contact, event-link, claim, map and room listeners, so I'm clearing it out across all of them, except the local i in the map listener's first case, which stays.

I'm only deleting these declarations. I'm not trying to wire the constants into calls, because that would change behaviour. Reading a static int constant has no side effect, so removing it is neutral. I'm leaving the reviewScreen.getClass() calls alone, since their purpose is unclear and they fall outside this cleanup. There's no new logic for a test to pin down. It's enough to check that each branch still triggers the same back, camera or gallery actions as before.